The bowled-ball animation still talks to the game objects through an older interface. The session's shadow sprite, the engine's ball-type lookup and the ball track's landing-position and item list have all been reorganised, and ball-type choice now belongs to the over tracker. As a result this class no longer lines up with the rest of the game. The class should work with the current session, engine and track types, so that each delivery is again drawn with its shadow, follows the right track and is checked for strike range, just as before.

Today the motion class draws the ball with the session's ballImage and the shadow with a field called ballShadow. It reads the ball type from gameEngine.getBowling().getBallType(), gets the target point from track.getPosition(currentBall), and walks track.items to find the current and previous delivery. Elsewhere in the project the bowling-team accessors have given way to getOverTracker(), and the shadow sprite is now ballShadowImage. BallTrack now exposes its entries as deliveries and its per-ball point as landingPoint. Those old references are what keep this class from matching, so the fix is to point each call site at its current counterpart without touching the drawing, interpolation or strike logic.

For the ball type I choose the over tracker's chooseBallType() and not getLastBallType(), which the ticker uses. The ticker only displays the type of the ball just bowled. This class has to pick the type the coming delivery will use, which is the job the old getBowling().getBallType() did here. Whether chooseBallType() takes the practice view's override into account, and whether calling it changes tracker state, still needs a look. It is called when the ball type is set up, and a side effect there would matter.

The edge cases stay as they are. The ball-type lookup remains inside its try/catch, so a failure logs "Unable to set ball type, using default" and keeps the previous ballType, which is null on first construction. After that, findTrack can return null and the landingPoint call throws, as getPosition did. The strike loop still checks track != null before iterating. The cast of each entry to Delivery assumes deliveries holds Delivery objects, which is probably true but worth confirming. Interpolation failures still skip only that frame.

A test should pin down four things. The shadow is drawn at the delivery's end point using the renamed sprite, both with and without a previous delivery. The ball type comes from the over tracker, and a throwing tracker leaves the earlier type in place. The position is the track's landing point for the current ball. The strike loop still visits deliveries in order and picks the first one not yet passed as current.